The view-binding classes, including the one for view_preference_checkbox_badge_overlay, look up child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math helper with the wrong home and the wrong argument order. The lookup should go through the standard view-binding helper, so the bindings build against the normal library API.

Right now bind resolves R.id.badge_button by calling MathKt.findChildViewById(id, rootView), casts the result to MaterialButton, and breaks out of the missingId block when it is null. kotlin.math is unclear as a home for a view lookup, and its parameters run id first, then root. The viewbinding library already offers ViewBindings.findChildViewById, taking the root view first and then the id. I'm switching the import and the call to that helper with the arguments swapped. I'm not writing a local lookup, because the library helper is what view-binding code normally depends on.

The null check, the break to missingId and the cast to MaterialButton stay as they are. A wrong-typed view still throws ClassCastException from the cast. The sibling bindings (dashboard, analyzer, debug recorder, onboarding, stats) need the same swap, and any remaining MathKt references should be searched for. A test should inflate the overlay and check that badgeButton is bound. It should also check that a layout without badge_button still reaches the missing-view path.